In the leave-request history list, each item's end time carries the same label as its start time, so both rows read as the beginning of the leave. The end time should be labelled as the finish time, so users can tell the two apart at a glance.

In the item view's binding code, tvBegin and tvEnd are both filled with getContext().getString(R.string.qxj_history_over_time_begin, ...). The only difference is that one passes DurationFormatter.format(item.getStart_time()) and the other passes DurationFormatter.format(item.getEnd_time()). The comment above the end line even says it reuses the begin resource. That looks like a copy-paste slip: the end row gets the "begin" wording and the correct value.

The smallest fix is to point tvEnd at a finish-time resource, qxj_history_over_time_finish. The comment describing the reuse goes too, since it would no longer be true. The formatting call and the argument stay the same.

I still need to confirm that qxj_history_over_time_finish exists in every strings file. It also has to take a single format placeholder like the begin string, otherwise getString will throw or drop the value.

A test should render an item with distinct start and end times. It should then check that tvEnd shows the finish label with the formatted end time, and that tvBegin still shows the begin label.